The news detail screen has two problems. First, when an article body contains the same image tag more than once, the repeated images come out wrong. Second, saving instance state skips the framework's own saving, so views and fragments lose their state when the activity is recreated. Both should behave correctly.

In NewsDetailsActivity, refreshDetail walks the image tags in the content. For each tag it makes a fresh imageUUID, rewrites content with replace(imgTag, imageUUID), and records imgUrl under it in imageMap. Because replace swaps every occurrence, a tag that appears twice has all its copies replaced by the first UUID. Later iterations for the duplicates then find nothing to replace. Their UUIDs still go into imageMap but never show up in the text. Switching to replaceFirst gives each occurrence its own UUID, so the number of placeholders matches the number of map entries. This assumes imgTag is a literal string and not a Regex, and I still need to check that.

Separately, onSaveInstanceState writes key_data but never calls super, so the framework never saves view hierarchy or fragment state. I'll call super first, as NewsOriginalActivity needs the same way. A test should use content with a duplicated img tag and assert a distinct UUID for each occurrence, each resolving through imageMap.